The member card recharge screen keeps all of its selection state private: the chosen card, card number, recharge amount, donation, coupons, recommending sales staff, the recharge scheme, the scheme list, and the scheme and sales adapters. Nothing else in the module can read or set them. So nothing outside the activity, such as tests or helper code in the same module, can check what the user has picked or put the screen into a given state. These values should be reachable from within the module while staying hidden from other modules, and the screen should behave exactly as it does now.

Today `MemberCardRechargeActivity` holds its recharge state in private properties, and some of them have setters with side effects. Setting `sCard` generates a card number, but only for virtual stored or equity cards. Setting `sAmount` writes the formatted amount into `text_amount`. Setting `sScheme` regenerates the card number the same way the `sCard` setter does. `schemeList` is a private `val` list, and `schemeAdapter` and `salesAdapter` are private nullable adapters. Because all of this is private, the only way to reach it is through the UI, and that is awkward for anything in the module that needs to inspect or prepare a recharge.

I plan to change only visibility, to `internal`, on the state that matters for a recharge: `sCard`, `sCardNo`, `sAmount`, `sDonate`, `sCoupon`, `sSales`, `sScheme`, `schemeList`, `schemeAdapter` and `salesAdapter`. I prefer `internal` to `public` because it keeps the surface inside the module. I also prefer it to writing separate accessor methods, because those would duplicate the setters or bypass them. The view references, `sCardType`, `sMember`, `cardBannerAdapter`, `from` and the other layout fields have no reason to be exposed, so I leave them private.

The setters stay exactly as they are, which is the point: writing `sCard` or `sScheme` from outside still regenerates the number. It also means writing `sAmount` touches `text_amount`, so callers probably need the layout inflated first. `schemeList` remains a `val`, so outside code can change its contents but cannot replace it. One detail to keep in mind is that `internal` accessors get mangled names when called from Java, so callers should be Kotlin. Behaviour stays the same, and I still need to look at which call sites in the module will use these properties.

A test should set `sCard` to a virtual stored or equity card and check that a card number is generated. It should check that a card of another type does not get one. Setting `sScheme` should regenerate the number the same way. Setting `sAmount` should update the amount text with the "¥" prefix. It would also help to confirm that the adapters can be read and reflect the current scheme list and sales selection.